The asset delivery code calls the Play asset pack library through classes and methods with unclear short names: a manager typed as f_2, a listener of type k3.a_2, and calls such as a(), b(), d(), e(), g() and h(). It also builds the manager through a cast and a lock on g_2. It is hard to tell which call fetches, cancels, removes a pack or asks for cellular confirmation, and any change to those names breaks the build. The code should use the library's public, documented asset pack API, and pack loading, progress, errors and cellular confirmation should behave as they do now.

Today Initialise gets the manager by locking on g_2.class, casting the result of d_2.a(appContext) to v0_2 and calling b() on it. It then stores the manager in the static assetPackManager, which is typed as f_2. It reads pack locations with e(), gets each path with a(), and registers a k3.a_2 listener with d(). Inside the listener, state.g() is the pack name, h() the status, d() and i() the downloaded and total bytes, and e() the error code. A completed pack's location comes from f(name), and its path is the field d on the returned m0_2. Elsewhere, b(list) fetches and returns a Task<h_2>, c(list) cancels, g(name) removes a pack, and a(activity) shows the cellular data confirmation. None of these names says what the call does, so a reader has to work out from context which single letter means what.

The need is readability and keeping the code tied to a stable API. The library has named equivalents for all of these. AssetPackManagerFactory.getInstance(context) returns an AssetPackManager. That manager has getPackLocations, getPackLocation, registerListener, fetch, cancel, removePack and showCellularDataConfirmation. AssetPackLocation has path(), and AssetPackState has name(), status(), bytesDownloaded(), totalBytesToDownload() and errorCode(). The listener type becomes AssetPackStateUpdateListener with onStateUpdate, and the fetch task carries AssetPackStates.

I will use the factory and not keep the hand-built lock and cast. The factory is the documented way to get the manager and it owns the singleton, so the synchronized block on g_2 and the cast to v0_2 can go. I considered keeping the old construction and only renaming the calls around it, but that would leave the least readable part in place.

The behaviour has to map one to one. The null check on each stored path stays, and so does the null check on the location returned for a completed pack. The switch still runs on the status value and still fills progressPercent, path and errorCode from the same fields under the new names. Cellular confirmation is still requested only while confirmationState is NO_CONFIRMATION. RequestAssetPack keeps its OnCompleteListener shape; only the result type changes. The cleanup path still cancels a pending or downloading pack before removing it. Shutdown probably talks to the manager too, so it still needs a look for any remaining old names.

Other code has to move with this. The Robolectric test resets the manager singleton by reflection on g_2's field "a". That becomes AssetPackManagerFactory's "instance" field. The test also sets waitForWifi and confirmationResult as statics on f_2, and those move to AssetPackManager, so the test double used in tests has to expose those statics under the new class. The test's own calls to d(), h() and b() become registerListener, status() and fetch. Any other classes that import the old short-named types probably need the same treatment.

The existing tests are the right guard because they check outcomes, not names. One test checks that a downloaded pack is found again after Shutdown and a new Initialise, and that a missing pack reports status 5 with error code -2 and error type 5. Another checks that waiting for Wi-Fi asks for cellular confirmation only once, leaving confirmationState at 3 even after a second request. If these still pass after the switch, the public behaviour has been kept.